The peony candy's special May 31 look depends on the player's system locale. In some locales, such as Persian (fa-IR), the date check probably never matches, so those players never see it. The check should work the same in every locale.

`SashaProcedure.execute` formats the current time with `SimpleDateFormat("MM.dd")` and compares the result to the literal "05.31". That formatter takes its digits and symbols from the default locale. Under a locale like fa-IR the output is probably written in non-ASCII digits, so it never equals "05.31" and the property stays 0 even on May 31. The smallest fix is to pass `Locale.ROOT` to the formatter. The pattern, the string comparison and the use of the default time zone stay as they are, and so does the comment about zero padding. I could rewrite the check around `MonthDay`, but pinning the locale removes the real cause without changing the day-boundary behaviour the comment describes.

The existing test in `SetupTest` compares the `peony_candy_sasha` item property against `MonthDay.now()` under whatever locale the build machine has, so it catches this only on May 31 and only under a locale like fa-IR. I'll run the same assertion under the current default locale and under fa-IR, and use the locale as the failure message so a failure shows which one broke. Because `Locale.setDefault` is global, the test must restore the original default in a finally block so other tests are not affected.